When the column count of the histogram is changed after data has been opened manually as an fps file plus a frametimes file, that data is not recalculated. Only data loaded from a single path is redrawn. Also, on tabs 2 to 4, opening data manually overwrites the first tab's stored name instead of the tab's own name. Changing the number of columns should recompute every loaded tab, whichever way its data was opened, and each tab should keep its own title. Otherwise the histogram goes out of step with the data shown.

The histogram stores one File per slot (cesta1 to cesta4) plus a tab name (karta1 to karta4). There is a method that replays every non-null cesta through setCesta1 to setCesta4 with the stored tab name, so the histogram is rebuilt. The column-count setter probably goes through it, so that setPOCET_SLOUPCU can recompute the data. The manual-open variants setCesta1_ to setCesta4_ take a File array instead. They read frametimes from index 1 with cteniZeSouboruMS_ and fps from index 0 with cteniZeSouboru_, but they never keep that array. So the replay method doesn't know those slots hold data, and they are skipped.

There is a second defect in the same methods. setCesta2_, setCesta3_ and setCesta4_ all assign this.karta1 = karta. The first tab's stored name gets overwritten, and the tab's own name is never stored. Once manual slots are replayed, that would pass the wrong or null title to setTitleAt, so both problems have to be fixed together.

My plan is to add a parallel set of fields, a File array for each slot (cesta1_ to cesta4_), next to the existing single-File fields. Each manual setter stores its array and the correct kartaN. The replay method then gets an extra null check per slot that calls the matching underscore setter. I considered packing both kinds into one field, for example by always storing an array. But the single-path setters take a String and wrap it in a File, and the readers differ (cteniZeSouboruMS versus cteniZeSouboruMS_). Keeping the two kinds apart leaves the existing path untouched and makes the replay a plain dispatch.

The main edge case is a slot reloaded the other way, first from a single path and later manually, or the reverse. If both fields stayed set, the replay would read the slot twice, and the older source would be replayed along with the newer one. So each setter clears the other kind for its slot. The single-path setter nulls cestaN_, and the manual setter nulls cestaN. That keeps at most one source per slot, so the order of the two checks in the replay doesn't matter. Replaying a manual slot calls setCestaN_ with its own stored array. That reassigns the field to the same reference, which is harmless. The parameter in the manual setters is named cesta1 even for slots 2 to 4. That name is confusing, but the value is correct, so I only make sure cestaN_ is assigned from it.

Nothing outside the histogram needs to change for this. The callers already use setCestaN_ with a two-element array, and I don't alter how the files are read, how najdiMaxMinAvg runs, or how the histogram list is rebuilt. Whether other screens that open data manually have a similar replay gap is worth checking separately.

The test should build a Histogram with a small column count and load two slots through setCesta1_ and setCesta2_ with distinct titles. It then changes the column count and checks that the column data has the new length. It also checks that tab 0 and tab 1 keep their own titles; before the fix the second title would have been stored into karta1. Finally it sizes and paints the view, so the recomputed data actually renders without failing.